When the user closes the recharge web page and the app then asks the credit server for the new balance, nothing tells the user if that server does not answer properly. The waiting spinner can disappear or linger with no message, and the screen is left in a state where pressing Back no longer leaves it. The user is stuck on a dead page. When the credit request fails, the user should see the usual "server not responding" message. After dismissing it, Back should close the recharge page normally, so the user can leave and retry.

In GBClientMoreRechargeWebActivity, the credit request that runs after the page closes only reports success. When the response is good it builds a message with the POINT value and hands it to sendHandler. Any other response falls through to url.disconnect() with nothing sent. The exception path dismisses mProgressDialog and then also says nothing. The REQUEST_FAILED_MESSAGE case in mHandler already exists and dismisses the progress dialog, but these two failure paths never reach it. Separately, mIsbackpress is probably set while the request is in flight to block Back, and nothing clears it on failure. That would explain why Back stops working once the request fails.

My fix is to send REQUEST_FAILED_MESSAGE to mHandler from both places: an else branch on the response check, and the end of the exception block. The existing failure case then becomes the single place that cleans up, and it should reset mIsbackpress to false. I am not adding a new dialog or new failure handling in the worker thread. Routing through the handler keeps the UI work on the main thread and reuses the message the handler already shows. I expect that to be the login_server_no_response_summary text, which is what the test checks for. The exception path already dismisses the spinner itself. Dismissing it again in the handler is harmless, because the handler checks isShowing first.

One edge case is that the exception branch sends the failure message unconditionally. I still need to check that the success path can't also reach that catch after it has already sent the success message. Otherwise the user could see both outcomes.

The test signs a user in, installs the default certificate and opens the page with the usual extras. It then takes the LGMOBILE bridge and calls close_WV. Before the call it removes the test server's context so that every request gets a 404, and it restores the context in a finally block so other tests are unaffected. The test should pin down three things: an alert dialog is showing with the no-response summary, its positive button dismisses it, and onBackPressed afterwards leaves the page finishing.